When a user adds a new place and the activity is recreated while the category fragment or one of its dialogs is on screen, for example on rotation, the flow breaks. The "Submit" confirmation and the "…was added. Thank you!" result dialog cannot be brought back by the framework. The category picked before recreation, and the place returned by the server, are also lost. Both dialogs should survive recreation and still work. Submitting should send the category the user chose, and confirming the result should open the new place's detail screen, just as it does when the activity is never recreated.

Right now CategoryPlaceFragment is built only through constructors that take a parent category id plus, optionally, an Intent and a source string. It keeps these in plain fields and never puts them in arguments. It has no public no-argument constructor, so the framework can't re-instantiate it after the activity is recreated. Even if it could, categoryId, intent and source would come back empty. AddNewPlaceFragment has the same problem with its final Intent field.

The two dialogs are worse off. ConfirmDialogFragment and AddPlaceFragment are non-static inner classes that grab CategoryPlaceFragment.this in a field initializer. AddPlaceFragment also takes its message only through a constructor. The framework cannot recreate a non-static inner fragment, so after recreation the "Submit" dialog and the result dialog either fail to come back or come back holding a fragment instance that is already dead.

My fix follows the usual fragment contract instead of working around it, for example by keeping a static reference or retaining the instance. The constructors stay for existing callers, but each one now routes through the three-argument constructor. That constructor writes categoryId, intent and source into an arguments Bundle. I add a public empty constructor, and onCreate reads the arguments back. I do the same for AddNewPlaceFragment: the field stops being final, the constructor stores the Intent as a parcelable argument, and onCreate restores it. Both dialogs become static classes, each with a public empty constructor where one is needed. They find their owner through setTargetFragment(this, 0), set in showConfirmDialog and showMessage, and read it back with getTargetFragment() in onCreateDialog. The framework restores target fragments, so this survives recreation without an outer-instance reference. AddPlaceFragment stores its message in arguments and reads it back in onCreateDialog.

Arguments alone are not enough, though. A tap on a leaf category changes categoryId after construction, before the confirm dialog shows, and the submit sends that changed value. If I only restore from arguments, the place would be filed under the parent category. So onSaveInstanceState saves the current categoryId. onCreate lets the saved state override the argument value, falling back to the argument if the key is missing. The result dialog's positive button opens newPlaceJson, so that has to survive as well. I save it as its string form and parse it back in onCreate. A JSONException there is only logged, because a bad string should not crash the restore. newPlaceJson is written only when it is non-null, and restored only when the saved string exists. That covers a recreation before any reply has arrived.

A few edge cases remain. If the arguments are null, the fields keep their defaults. The missing-key default for categoryId in the arguments is -1. The Intent may be null when it goes into the Bundle, which is fine for putParcelable. A target fragment is only valid while it lives in the same FragmentManager, and both dialogs are shown through getFragmentManager(), which is probably consistent. Any other callers of the dialog classes probably still need a look, since they could now run without a target set.

The test should drive the real flow through an ActivityController. It fills the form, chooses Food then Cafe, and waits for the "Submit" dialog, then recreates the activity and presses positive. Next it waits for the "Rooftop Cafe was added. Thank you!" dialog, recreates again and presses positive. It then checks that the top fragment is a PlaceDetailFragment titled "Rooftop Cafe". It also checks that the stored place's categories contain id 11, which proves the leaf category chosen before the first recreation was the one submitted. To support this, the test helper that presses a dialog button gets split, so the test can wait for a dialog without clicking it.